The detail action wrapper sends two of its kinds to the wrong screen composables. Kind 1, which carries a dorama detail plus its callbacks, draws a generic labeled button instead of the dorama detail content. Kind 2, which carries two strings, two callbacks and the detail view model, draws an episode item row instead of the detail prompt. Each kind should render the screen its captured values are meant for, so the detail screens look and behave correctly.

DetailActionWrapper is a single composable lambda whose `kind` picks which screen function gets the captured fields. For kind 1 it casts `first`, `second` and the callbacks, then calls `LabeledButtonKt.LabeledButton` with the `doramaDetail`, `first`, `addItem`, both callbacks, the composer and `ComposerKt.updateChangedFlags(1)`. For kind 2 it calls `EpisodeScreens.DoramaItemRow` with the two strings, both callbacks and the `DetailViewModel`. Both targets are wrong for that data. Kind 1 should go to the dorama detail content composable on `Toggle`, and kind 2 to the detail prompt on `ScreenHelpers`, which now lives in the `components` package. The `ConfigInvoker` in another file also imports it from there.

I'm keeping the wrapper's structure, casts and argument order exactly as they are and only swapping the call targets and imports. I'm not reshuffling which fields each kind captures, because the constructors that fill those fields are shared with the other cases. That means I still need to confirm the new targets take the same parameter types in the same order, especially that `DetailPrompt` expects the `DetailViewModel` last before the composer. Cases 0, 3 and beyond stay untouched. A test should render kind 1 and kind 2 and assert that the detail content and the prompt appear, and that the button and item row no longer do. It should also check that the callbacks passed in fire from the new screens.